The generated factory classes, CachedInstanceFactory among them, implement a local Provider2 interface and take a local Provider7 type. Dagger's generated graph wiring expects the real dagger.internal.Factory and javax.inject.Provider types. These factories should present those standard types so they plug into Dagger-built components.

Today CachedInstanceFactory implements Provider2, and its field, constructor and static create all take a Provider7. The class comment says each get() fetches the delegate again and builds a new AccountInfoHolder, so nothing is kept between calls. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject's Provider. The annotation on StoreSourceFactory's get() currently names unnamed.Provider7 as the overridden type, which supports this. Because the types are separate, these classes cannot be handed to code that expects a javax.inject.Provider.

I am swapping the types rather than writing adapters between Provider2/Provider7 and the real interfaces, because adapters would add a layer to every factory. I import dagger.internal.Factory and javax.inject.Provider, then retype the field, constructor and create. The get() body stays the same. The other factories, such as Ck2Factory and StateFactory, get the same change, and StoreSourceFactory's override annotation now points at javax.inject.Provider. I still need to check callers and see whether Provider2 and Provider7 become unused. A test should confirm that create() accepts a javax.inject.Provider, that the factory is assignable to Factory, and that get() still builds a fresh holder on each call.